Switching the exam library in Settings does not fully take effect: the About screen keeps showing the previous library's name and author. It should describe whichever library is currently selected, so users can see what they are actually studying.

When the "UsedExam" preference changes, SettingsActivity's change listener refreshes the list summary and reloads ExamSettings2, and nothing more. ResourceManager probably still holds the resources it loaded for the old library. The About page likely builds its "题库名称" and "题库作者" lines from that state, so it keeps showing "安全常识题库" and "考试通". I plan to call ResourceManager.getInstance().init() in that same branch, right after ExamSettings2 is reloaded. I could instead make AboutActivity reload the library data itself, but that would fix only one screen and leave every other ResourceManager reader stale.

The LegacyScreensTest check for About needs to change. It probably selects another library before it opens About, so it should now expect "测试题库" and "测试者". The version line "1.2.0" and "题库题量:6" stay as they are. I still need to check whether init() is safe to call more than once and whether it clears any cached state from the old library.